The latitude scale-factor computation in IntlGolfProtoRequestHandler calls FP32 trig helpers by names the FP32 utility no longer provides, so the handler no longer builds. It needs to compile again and keep its current fixed-point sine/cosine behavior for every quadrant.

The handler splits the shifted latitude into a quadrant from the top two bits and a reduced angle centered by subtracting 0x20000000. It then picks sine or cosine, negated for quadrants 2 and 3, to get scaleFactor, which is later kept from falling below SemicircleMath.MIN_COSINE near the poles. The calls go to FP32.sin and FP32.cos, but the fixed-point helpers are now named sineFP32 and cosineFP32, so these references no longer resolve.

The fix is only to call the new names in all four branches of the when. I keep the quadrant logic, the signs and the clamp exactly as they are, and I don't add wrapper aliases that would hide the rename. I still need to check that sineFP32 and cosineFP32 take and return Int in the same fixed-point scale as before. I also need to search for other callers of the old names. A test should pin scaleFactor for one latitude in each quadrant, plus a near-pole case that hits the MIN_COSINE floor.